On the newsletter screen, the stored user's update runs again every time the user data source emits a new value, not once per load. Also, when the newsletter request enters its loading state, the screen drops its own observer and clears the shared response. We want one user update per load and the loading state to just show the loader.

Right now, when `bool` is true, a `GlobalScope` coroutine calls `collect` on `dataManager.userFlow`. `collect` handles every emitted value, so each non-empty user string makes another update call. Metrics are sent even for an empty string. Since the block probably ends up changing the stored user, it may re-emit and loop. Reading only the first value with `first()` and handling it in a `let` keeps the same body but runs it once. I'd rather do that than add a flag or a `take(1)`, because `first()` says the intent directly. A flow that never emits will still hang the coroutine, as before.

Separately, the `Resource.Loading` branch calls `removeObservers` on `responseNewsletter` and nulls it, both locally and on `viewModel`. That tears down the observer before the success or error value can arrive. So Loading should only call `Utils.showLoader`. A test should check that one emission leads to one update and that success still reaches the observer after Loading. I need the new `first` import.